With auto-resume on, the resume position for the first video in a queue carries over to every later video. When playback moves to the next item, or the user picks another item from the playing queue, that video starts at the first video's saved position instead of at its beginning. A video file opened from another app also starts at that stale position. Every video except the one being resumed, or the one a return from the floating player names, should start at its own start.

The activity keeps a single `seekTo` field. It starts as C.TIME_UNSET and gets set to the resume position read for the queue's video. Its own comment says it is passed to every videoPlay call, not only the first. Nothing clears it afterwards. So when playNextVideo sets `currentVideo` to `dataList[position]`, the observer plays the new item with the old offset. The playing-queue pick inside the `showAdVideoPlayerPlayList` callback does the same, and so does the ACTION_VIEW path that builds a `VideoPlayListItemsEntity` from the resolved file.

The simplest fix is to reset `seekTo` to C.TIME_UNSET just before each of those three places assigns `currentVideo.value`. The observer reads the field when the value changes, so the reset has to come first. I could instead clear `seekTo` inside videoPlay after using it. That would probably break the return from the floating player, which sets a position that must survive until its video plays. Resetting at the points where a different video is chosen keeps that path and the first-video resume working. For the intent path, the resume read above the intent handling only concerns the queue's video. Clearing it before the null check costs nothing, even when the file is null and a toast is shown. I'll rewrite the field's comment so it says who resets it.

A test should enable auto-resume, store positions for both queue items, and start at index 0. It should let playback advance, then check that the second `currentVideo` emission plays at position 0. It should also open a shared file through an ACTION_VIEW intent with a video MIME type and assert that the player starts at 0.